The animation code in the bottom panel is hard to read because every local PropertyAnimator has an opaque name such as ansv, ansva, ansvb, ansvc, ansvc2 or ansvc3. The name says nothing about which view or property is being animated. This matters most in hideAndSlideViews, where six animators sit side by side and are started together. Please give each of these locals a name that says what it animates, so the methods can be followed and reviewed without tracing each constructor call. Behaviour, timing and start order must stay exactly as they are.

Every animation helper in BottomPanelAnimations builds one or more PropertyAnimator instances and starts them. fadeInView and the arrival-layout reveal create an ALPHA animator from 0 to 1. The several margin-sync branches create MARGIN_BOTTOM animators that move pickUpAddressLayout or arrivalLayout from params.bottomMargin to bottomOffset. hideAndSlideViews builds a set of HEIGHT animators: one for adjustSpacer, one for additionalGroup, one for carOptionsView, one for its parent, and optionally one each for additionalOptions and carOptions. All of these locals are named ansv, or ansv with a letter or digit suffix. What that naming is meant to stand for is unclear. In practice it hides intent.

The real confusion is in hideAndSlideViews. There, ansvc2 animates additionalOptions, ansvc3 animates carOptions, and ansvb animates carOptionsView. The suffixes imply an ordering or grouping that the code does not have. It is easy to misread which animator gets the end listener. That listener goes on the parent's animator, and it triggers revealArrivalAddress. Anyone changing the collapse sequence has to work out each mapping by hand.

My approach is a purely local rename, using names taken from the role of each animator. The single alpha animators become fadeAnimator. Every MARGIN_BOTTOM animator becomes marginAnimator. Each one lives in its own if-block scope, so reusing the same name does not clash. In hideAndSlideViews I name each animator after its target view: spacerAnimator, groupAnimator, carOptionsViewAnimator, parentAnimator, additionalOptionsAnimator and carOptionsAnimator. carOptionsView and carOptions are distinct parameters, so their animators need distinct names, and keeping the word "View" in one of them preserves that difference. I considered a deeper cleanup. Options include merging the two identical carOptions != null && additionalOptions != null checks, pulling the repeated margin-animation block into a helper, or renaming the oddly m-prefixed mAnimationDuration parameters. Each of those changes structure or signatures and deserves its own review, so I keep this change to variable names only.

For edge cases, the rename must not disturb anything that depends on ordering. In the arrival reveal, the end listener is still attached after start(). The comment there already notes that this relies on start() not finishing synchronously, and this change leaves that arrangement exactly as it is. In hideAndSlideViews the start order stays the same: spacer, group, carOptionsView, parent, then the two optional animators. The two optional animators keep their null guards. I also have to make sure no renamed local shadows a field or another local in an enclosing scope. The margin branches sit inside separate if blocks, and hideAndSlideViews declares all its animators at the top of the method, so none of the new names collide.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The method signatures, the PropertyAnimator and ViewAnimationUtils calls, and the listener types all stay untouched. The comments around the changed code still read correctly with the new names, so they can stay as they are.

Because behaviour does not change, the main check is that the code still compiles and that any existing tests covering the bottom panel animations still pass. If I add a test, it should pin down the behaviour the clearer names make visible. In hideAndSlideViews, revealArrivalAddress should run only when the parent's height animation ends. The two option-view animators should be created and started only when both carOptions and additionalOptions are non-null. Both should start from the larger of the two views' heights.